The voice assistant skill settings screen sets itself up through calls whose meaning is unclear: single-letter methods like `a` and `d` on the lifecycle, the support action bar and the view model's live data. It also leans on listener, observer and provider classes from `app.voiceassistant.ui2` without importing them. The screen should read and build against the standard Android APIs. It should register its analytics observer on the lifecycle, show the toolbar's up arrow, and observe the state, device type and event streams tied to its own lifecycle. Readers should not have to guess what each call does.

In `onCreate`, `VoiceAssistantActivity` inflates its layout, wires the switches and toolbar, and hooks up observers. The hooks are `lifecycle.a(analytics)`, `supportActionBar?.d(true)` and three `.a(this, observer)` calls on `stateData`, `deviceTypeData` and `eventData`. I can't tell from the names what these do. From context they are meant to be `addObserver`, `setDisplayHomeAsUpEnabled` and `LiveData.observe`. Many helpers the class uses also live in `app.voiceassistant.ui2`: `MainSwitchListener`, the accept/cancel listeners, `VoiceAssistantViewModel`, `ViewModelLazyProvider` and others. None of them are imported, so the file probably does not resolve them.

The plan is to switch each call to the named Android API and add explicit imports for the ui2 classes. I'd rather use `observe(this, …)` with the activity as lifecycle owner than an always-on observer. That keeps delivery bound to the activity, and the parental control schedule screen already relies on this, as its comment about observers stopping on destroy shows. I keep the registration order as it is: state first, then device type, then events.

Other pieces have to move with this. The accept/cancel dialog listeners and the schedule listeners call `activity.viewModelOf()`. They should read the `viewModel` property directly, so I still need to check that `viewModel` is visible to those helper classes. `VoiceAssistantViewModel` needs some fields raised from private to internal (`stateSource`, `disposables`, `idle`, `deviceType`, `checkDeviceConnection`). That lets standalone handlers such as `SpotifyCompleteAction` set `task.model.idle = true` instead of going through a static setter. Inline success lambdas become named actions like `NotNeededAction` and `LogAndEnableAction`. The logger classes drop a type parameter they never use.

The edge I care about is `eventData`. It is a `SingleLiveEvent`, so it must still deliver each event once and only while the activity is active. A test should pin down several things after `onCreate`:
- the analytics observer is on the lifecycle;
- home-as-up is enabled on the action bar;
- all three live data have an observer owned by the activity;
- no observer remains after the activity is destroyed.
It should also check that the accept and cancel dialog buttons still post `CompletedAction` with the right result code.